The phone-verify reply handler keeps a local ObjectMapper variable and a Jackson import whose only job is to hold the shared mapper for one read. Sibling handlers such as the car-modify one call the shared mapper inline. The verify handler should read the same way, with no change in behaviour.

In DriverPhoneVerifyHandler, the what==200 branch assigns JsonMapper.getMapper() to a local ObjectMapper. It uses that local exactly once, to call readValue with a DriverPhoneHeaderType and get a JsonHeader<String>. The only reason the class imports org.codehaus.jackson.map.ObjectMapper is that local. CarModifyHandler already chains JsonMapper.getMapper().readValue(...) directly, and I'm tidying that file's variable naming in the same pass. Inlining the call here makes the two handlers consistent and lets the import go.

Nothing about behaviour changes. It is the same mapper instance, the same input string, the same type reference and the same try block, so a parse failure still reaches the existing catch. I'll check that nothing else in the file refers to ObjectMapper before I drop the import. An existing handler test is enough: a result of 0 should still post the phone number, and any other result should still show errmsg.